Several confirmation dialogs in the audio room view crash instead of opening. This includes ending a family PK, switching between the three- and five-person CP modes, switching the small dark room between 9 and 5 mic seats, locking or unlocking the room, switching to normal mode, starting a game with members on the mic, and the paid mic-up prompt. Every colour these dialogs pass for titles, highlighted warnings and buttons must be a real colour value, so each dialog shows with readable, consistent styling and does not throw.

In the audio room view, every one of these dialogs sets its colours through Color.parseColor with an empty string. That covers the CommonDialog used to end a family PK, the TipDialogs for CP mode, small dark room seats, public/locked room, normal mode and paid mic-up, and the two CommonDialogs around starting a game. Color.parseColor does not accept an empty string. It throws IllegalArgumentException for an unknown colour. So as soon as the code reaches setTitleColor, setLeftButton or StringUtils.highlight, the click handler throws and the dialog never appears. The colour arguments that already hold a value, such as #BEBEBE on the secondary button of the CommonDialogs, work fine. That narrows the problem to the empty colour literals only.

The fix is to give each empty colour a real hex value and keep every other part of these call sites the same. For the CommonDialogs I use #111111 as the dark title colour. The primary action colour is #FEB822: the left button in the PK dialog, and the right button in both game dialogs. #BEBEBE stays on the other button as it is today. In the PK dialog, the highlighted "请谨慎操作!!!" part gets a red warning colour, #f44b50, so the caution stands out. The TipDialogs all share one pair: #747C9C for the left button and #D0E0FF for the right. That keeps the mode-switch, lock and mic-up prompts looking alike.

I considered moving these colours into shared constants or colour resources, since the same pairs repeat across many sites. That would be cleaner, but it means touching resources or other files. The existing code already writes colours inline as literals (#BEBEBE), so I follow that pattern and keep the fix inside this one file. A later cleanup could still pull the repeated TipDialog pair and the CommonDialog title and accent colours into one place.

For edge cases, every new value must be in a form parseColor accepts: a leading '#' followed by six hex digits. Lowercase digits, as in #f44b50, parse the same as uppercase. I have to be thorough about the empty strings passed as colours. If even one stays, that branch still crashes, so I need to check every parseColor call in the file, not just the obvious ones. The text arguments (titles, button labels, part of the mic-up sub-content) are separate from this crash. Empty text does not throw, so it is not what stops these dialogs from opening.

Nothing else should need to change. TipDialog.setLeftButton/setRightButton, CommonDialog's colour setters and StringUtils.highlight keep their signatures and just receive valid ints now. Whether TipDialog has its own default colours that would be better to rely on is worth a quick look, but passing explicit values matches the current call style.

A test should open each of these dialog paths and confirm that none of them throws. It should also check the colours applied: the title colour #111111, the accent #FEB822, the highlight #f44b50, and #747C9C and #D0E0FF on the TipDialog buttons. Color.parseColor is a framework call, so such a test probably needs an Android-aware runner or an instrumented test. A simpler guard is a check that no parseColor argument in this view is empty.